The reason-selection screen sometimes crashes when the server returns an error response, instead of showing a message. This happens when the error reply has no Content-Type header, or when its JSON body lacks a usable first error: the body is empty, the errors field is missing, or the errors list is empty. In all four server calls on this screen, a failed request should never crash the app. A reply with no Content-Type should be shown through the existing non-JSON path. A JSON reply without a first error should show the same "JSON invalid syntax!" message that malformed JSON already shows.

In each of the four failure branches in MotivoPresenterImpl, the code decides how to present an unsuccessful response by calling `response.errorBody().contentType().subtype().equals("json")`. If that is true, it reads the body, parses it with Gson into the call's response model (ModelAuthenticateResponse, ModelCategoriaVIAResponse, ModelCanaisAtendimentoResponse or ModelCanalAtendimentoResponse), and shows `error.getErrors()[0]`. Only parse and read failures are caught, and they show "JSON invalid syntax!". Any other body goes to the else branch, which, going by its comment, shows the body raw or as "code - message".

There are two gaps. First, `contentType()` returns null when the server sends no Content-Type, and calling `subtype()` on it throws before any branch is chosen. Second, inside the JSON path, Gson returns null for an empty body, so `error` can be null. A body like "{}" leaves `getErrors()` null, and "[]" as the errors value leaves an empty array. These cases throw a NullPointerException or an ArrayIndexOutOfBoundsException, and neither is in the catch list, so they escape the error handling.

For the content type, I want a null check in the condition itself, so a missing type is treated as non-JSON and handled by the existing else branch. That seems the right reading: without a declared type there is no reason to try parsing as JSON, and the raw-or-code display already covers it. For the parsed result, I could write explicit checks on `error`, `getErrors()` and the array length. However, each branch already has a try whose only job is to turn a bad body into "JSON invalid syntax!". Adding NullPointerException and IndexOutOfBoundsException to those catch clauses (the latter covers the array case) gives the same outcome with less branching, repeated identically in four places. The cost is that an NPE from `motivoView.showError` itself would also be absorbed. I accept that, since the only result is the fallback message.

The third branch, for ModelCanaisAtendimentoResponse, is different on purpose. Its comment says only JsonSyntaxException is caught, so an IOException from reading the body reaches the outer catch and shows its own message. I keep that behaviour and add only the two runtime exceptions there, leaving IOException out. The other three keep IOException alongside the new ones.

The same pattern exists in other presenters. DadosPresenterImpl has the identical content-type check and catch list in its error handling, and it gets the same treatment so the screens behave consistently. Any other presenter that uses this idiom probably needs a look as well. No signatures change, so callers are unaffected.

Tests should stub an unsuccessful Retrofit response for each call and pin down several cases. An error body with no media type should reach the non-JSON display rather than throw. A JSON-typed empty body, a body of "{}", and a body whose errors array is empty should each produce "JSON invalid syntax!" with an empty second argument. A well-formed JSON error should still show its first error with the newline message. For the canais call specifically, a body whose read fails with an IOException should still go to the outer handler and not produce the fixed message.